The FolderPicker restart lambda still treats its composer argument as runtime.Composer, while the composable lambdas around it are moving to one shared composer type. It should accept the composer the runtime actually hands it, so restarting the picker works and stays consistent.

Right now invoke casts obj to runtime.Composer in both the kind 0 branch and the default branch. It then calls MemoryScreens.FolderPicker with the captured workspaces, selectedId, enabled and onSelect, and passes flags through ChangedFlags.updateChangedFlags(flags | 1). The other content lambdas, such as WorkspaceTitle and ScheduleScreenContent, are switching that cast to L0.s_2. That type's name is unclear, but it is the composer those call sites now use. If this lambda keeps the old cast, it either fails to compile against a FolderPicker that takes the new type, or it throws on the cast at restart. Whether FolderPicker's signature already matches still needs a look.

I am only changing the cast type in both branches and dropping the runtime.Composer import, which nothing else here uses. The flag handling and the captured arguments stay as they are, because restart semantics should not move. I am also keeping the two identical branches rather than merging them, to limit the scope. A test should invoke each kind with the real composer and check that FolderPicker receives the captured values and updateChangedFlags(flags | 1).